When a user copies or moves a song into the folder it already sits in, the song file gets wiped: it ends up empty or truncated and disappears from the music grid. Picking a song's own folder as the destination should leave the file whole and still listed.

FileUtils.copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. When both paths point to the same file, opening the output stream truncates it before anything is read, so the copy writes nothing back. copyMoveFile first tries renameTo, which may well succeed when the file is renamed onto itself. In that case it returns without copying, but the caller deletes any source that is still there, so the song can probably still be lost on a move. I want both entry points to refuse with an IOException when source and destination are the same file, using getCanonicalFile so that relative paths and "..", or symlinks, still match. Throwing fits the existing throws IOException contract, so callers already have a failure path. Whether they report it without deleting anything still needs a look.

The test creates a 12000-byte mp3 in Music. For both "Copy to folder" and "Move to folder" it long-presses the song, picks Music, and asserts the length is still 12000. At the end it checks that the grid still lists the song.